Several listener callbacks have parameter names that carry no meaning, such as paramInt1 through paramInt8 in the meetings info dialog's layout-change listener and v, v1, i in the game controller's gesture handlers. This makes the sizing arithmetic and gesture handling hard to read and easy to get wrong. The parameters should read as what they represent, with behaviour unchanged.

In MeetingsInfoDialog, the layout-change listener on typeName reads the view's LinearLayout.LayoutParams. It sets width to paramInt3 minus paramInt1 and height to paramInt4 minus paramInt2. Then it removes itself and applies the params. Only someone who already knows the View.OnLayoutChangeListener argument order can check that this works out to right minus left and bottom minus top. I'm renaming the eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom so the subtraction explains itself. The body stays the same apart from the names it uses. It still removes the listener before setLayoutParams, so setting the params does not trigger it again.

The same cleanup applies to the GestureListener overrides in GameController. fling, longPress, panStop and pinch get velocityX/velocityY/button, x/y, pointer/button and the initial/current pointer vectors. Their bodies stay as they are. In Java, parameter names do not change method signatures or overriding, so no caller has to change. The only check needed is that the code compiles, since nothing about behaviour changes.